The developer screen gives no hint of which presence rule fired most recently. To check which rule just triggered, I have to dig through the recorded rules by hand. I want the developer screen to show the last triggered rule, with its name and type, under its title.

Today DeveloperActivity only hosts DeveloperViewGeneralDetailsFragment in content_frame when there is no saved state, and its toolbar shows a bare title. The recorded rules are already kept by RecordedRuleObjectDao, so the data exists. I'll read it in onResume instead of onCreate so the subtitle refreshes each time the screen returns to the front, since rules can fire while it is backgrounded. I treat the final entry of getItems() as the most recent. That probably depends on the DAO returning items in insertion order, which still needs a look.

Two guards matter. An empty list must leave the subtitle unset. A missing support action bar must not crash. The text goes through a new string resource, developer_last_rule, formatted with the rule's name and type. A test should save one BEACON rule named "Harbour gate" and assert the subtitle reads "Last rule: Harbour gate (BEACON)", which fixes the resource's wording.